The product card adapter in the feed still depends on our in-house compat helper from the wfinder proto package just to load product icons. That is extra coupling for something the support library already does. Icon loading should go through the standard support-library drawable lookup.

Right now ProductAdapter works out an iconResId in a switch. It then hands it to AndroidCompat.getDrawableCompat, which lives in com.avast.android.wfinder.proto. That is the only use I know of for that import in this class; PackageIntents and PlayStoreHelper still come from the same package. The support library's ContextCompat.getDrawable does the same version-gated lookup. AndroidCompat itself is already moving its color helpers onto ContextCompat. So calling ContextCompat directly drops a needless hop through our wrapper. I'd rather not keep the wrapper and just reroute it internally, because the adapter has no reason to know about it.

I swap the import and the single call. The return type stays Drawable and the arguments stay the same. I should check that no other AndroidCompat call remains in the file before I drop the import. A test should confirm that each Product branch still resolves a non-null drawable on both pre-21 and newer API levels.